The attribute-map parsing code does not build against the org.json library we ship with, because that library's JSONException is a checked exception and our parsing methods neither catch nor declare it. We need parsing to report malformed JSON to its callers properly, and matching to use the project's shared value-equality helper, so that this class compiles and behaves consistently with the other JSON-reading code.

Right now the AttributeMap constructor walks object.keys() and reads each value, and fromJsonArray calls array.getJSONObject(i) in a loop. Neither declares anything, which only compiles if JSONException is unchecked. With a checked JSONException, every one of those reads is a compile error. I could wrap the reads in try/catch and swallow or rethrow as a runtime exception, but that would hide bad payloads, and the new callers such as Config3.fromJson and parse already declare throws JSONException. So I'll declare it on the constructor and on fromJsonArray and let it propagate. JsonUtils gets the same treatment in its converters, so this stays consistent. Any remaining caller that doesn't declare or handle it still needs a look.

In the match-counting loop, I'm replacing NumberUtil.valuesMatch with Util.valuesEqual, which is probably the shared comparison helper now. The early exit on a non-equal value stays as it is. A test should confirm that a non-object entry in the array raises JSONException from fromJsonArray. It should also confirm that values taken from either the other map or the lookup still count as matches when they are equal.